The library categories test checks that the Videos page has its own sort and that the Music page keeps its default. It never checks that the Music page can change its own sort and that its heading updates. That gap lets a regression in per-page sorting go unnoticed.

Today LibraryCategoriesTest picks "Sort by" then "Title" on the Videos page and waits for "Sort by: Title" with alpha before clip. It then switches to Music and asserts that the heading still reads "Sort by: Recently added", that clip is gone and that no "Resume " appears. That covers the sorts being independent in one direction only: a Videos choice does not leak into Music. Nothing checks that Music's own sort control works, or that its heading follows the pick.

I want one more assertion right after the Music check, before the playback-service section. It clicks "Sort by", then "Title", and waits for "Sort by: Title". I reuse the same view.click and waitFor helpers the test already uses rather than writing a new test method, because the Music page is already loaded at that point and a separate setup would be redundant. I don't assert item order on Music, since the single track "tune" gives nothing to order. This step also leaves Music sorted by title, so the later playback assertions should probably still be checked to make sure they don't depend on Music's sort.